Searching in the WZ list screen clears the old rows from the backing list, but the on-screen list is not told about it. The RecyclerView can show or touch rows that no longer exist, which risks wrong content or a crash. Loading more must also not crash when no adapter exists yet.

In the search handler, mZBCourseList is cleared, mPageIndex is reset to 1 and IS_LODE_MORE is set false before page 1 is requested. The adapter gets no notification, so until the response arrives the RecyclerView still believes the old item count. Scrolling or layout in that gap can bind positions past the end of the now-empty list. I want to call notifyDataSetChanged right after the clear. wzAdapter only exists once a non-empty first page has gone through initRecycleView, so the call needs a null guard; before that, nothing is on screen to update.

The response path has the same risk. When a non-empty page arrives with IS_LODE_MORE true, it calls wzAdapter.notifyDataSetChanged with no check. If the first page was empty, the adapter was never built, and this would throw. I am adding the same null check there rather than building the adapter early, because that setup belongs to initRecycleView. A test should search while rows are shown and check the list empties at once. It should also load more after an empty first page and check nothing throws.